The Android database connection manager no longer fits the shared persistence base class. The base class now offers the database folder, the samples and reports folders and the connection as Kotlin properties, while this class still calls getter-style methods and overrides a `getConnection()` function. It also builds its pool from types with unclear names rather than H2's own pool and data source. The Android app should build again and open the same H2 file database as before: same URL, user and password, migrations run, connections with autocommit off.

Today the init block builds a JDBC URL from `getDatabaseBaseFolder()` plus the file name, falling back to `DEFAULT_DATABASE_NAME`. It reads the user and password through getter calls and creates the pool with `a_2.create(b_2().apply { ... })`. What `a_2` and `b_2` are is unclear from their names, but they are used as a connection pool and a data source taking URL, user and password. `getConnection()` takes a pooled connection, turns autocommit off and wraps it in a `DBConnection` along with the three folder values. It turns an `SQLException` into a `DatabaseException`.

The base class `DatabaseConnectionManager` now declares `databaseBaseFolder`, `samplesRelativeFolderPath` and `reportRelativeFolderPath` as vals, and `connection` as an abstract val. From Kotlin, the getter-method calls no longer resolve. A `fun getConnection()` override would also clash with the property's getter. So I override `connection` as a val with a custom `get()` and keep the try/catch inside it. Each access still hands out a fresh pooled connection that the caller must commit or roll back and close, which is how the service methods use it. I switch to `org.h2.jdbcx.JdbcConnectionPool` and `JdbcDataSource` directly, the same pool type the core test helper uses. I keep the data source with its setters rather than the three-argument `create`, so the settings stay as they are.

The URL has no separator between folder and name, so it relies on the base class adding a trailing "/" to `databaseBaseFolder`. Callers elsewhere also need to move from `getConnection()` to `.connection`. A test should pin down that the URL is the base folder plus the default name, that connections come back with autocommit off and carry the right folders, and that a failing pool surfaces as `DatabaseException`.